When corporate activation fails, the login screen learns only that the activation step is now ERROR, not why it failed. It cannot tell a rejected login from other failures, and its spinner is not reliably dismissed. The screen needs the failure reason for each failed attempt so it can stop the spinner and react to the specific cause.

Today ActivationViewModel exposes a step MediatorLiveData through the static getStep accessor, which the callback classes use. When the activation lambda receives a result other than ActivationResult.SUCCESS, it sets the step to ERROR and nothing more. The result is dropped, so the corporate login screen sees only that activation failed. It cannot separate BADPARAMETER (ordinal 1, a rejected login) from other failures. I could add more ActivationStep values, but the step is a coarse state machine, and multiplying its states per failure kind spreads that through every observer. I prefer a separate MutableLiveData<Integer> holding the failed result's ordinal, exposed through a static accessor in the same style as getStep so the callback class can reach it.

The callback sets the code right after it sets ERROR, and it passes null if the result itself is null rather than throwing. The screen hides its spinner on every emission, null included. The login screen's observer still needs wiring, which is probably in the other files changing. A test should check three things. A BADPARAMETER result emits 1. A null result emits null. A SUCCESS result leaves the code untouched.